When parsing a response packet, the TLV fields near the end of the payload are never read. The loop stops too early because it compares the field offset against the declared length without accounting for the four-byte header. As a result, trailing fields such as the response code or model ID can be missed. Both response parsers in this fragment should read every field the sender declares, up to but not including the end byte.

Both parsers read TVLSize from bytes 2 and 3 of pkt, start at index 6, and loop while i < TVLSize. The declared length counts the bytes that follow the first four, and the last of those bytes is the 0xfe end byte. That puts the end byte at index 3 + TVLSize, so the fields run up to index 2 + TVLSize. Comparing the absolute index i against the bare length therefore cuts off the final few bytes of fields. Any tag that lands in that tail, for example responseCode or modelID, stays at its default value.

I'll change the bound to i < 3 + TVLSize in both loops. That matches the sender's definition of the length and stops just before the end byte instead of reading it as a tag. I could have bounded the loop by pkt.length or scanned for 0xfe instead. I'm not doing that because it would ignore the declared length and could misread payload bytes that happen to equal 0xfe.

The shift still needs a look. If pkt is a signed byte array, a negative pkt[3] would corrupt TVLSize. I should also check the other parsers in the project for the same off-by-header bound.

A test should build a packet whose last tag before 0xfe is the response code. It should then assert that the parsed value is the one the packet carries, not the default.